On a device with no mobile radio, such as a Wi-Fi-only tablet, the set list screen crashes when it checks for a connection, even though Wi-Fi is up. Such a device should count as online when Wi-Fi is connected. Separately, updating the question database deletes the current database before the download starts. A dropped or failed download then leaves the app with a missing or truncated database. The existing database should stay intact until a complete replacement has arrived. The same connection check exists in other screens, and it should behave the same way there.

The connectivity check in SetList calls `connec.getNetworkInfo(0).getState()` directly, for both the CONNECTED/CONNECTING branch and the DISCONNECTED branch. On hardware without a mobile network, `getNetworkInfo(0)` returns null, so the first comparison throws before the Wi-Fi checks on type 1 are ever reached. I want each type-0 comparison to be preceded by a null test. Because `&&` binds tighter than `||`, writing `connec.getNetworkInfo(0) != null && ... == CONNECTED` inside the existing chain makes only that term false when there is no mobile network, and evaluation falls through to the type-1 terms. That keeps the condition's shape and avoids restructuring the method. Holding the result in a local would read better, but I would rather keep the edit narrow and uniform across the copies.

The same expression is pasted into MainMenuActivity, GameAnswers and GameQuestions, so each of those needs the identical guard. Otherwise the crash just moves to another screen.

For the database update, `doInBackground` currently calls `file.delete()` on the path from `getDatabasePath(DbCon.DATABASE_NAME)` first, then streams the response into a new file at that path. Any exception from the connection, the read loop or the write leaves nothing usable behind. Instead, I write the stream to a sibling file named after the database path with a `.download` suffix. Only after the copy loop, flush and closes have finished do I delete the old database and rename the download into its place. If anything throws earlier, control goes to the catch and the old database is never touched. A leftover partial `.download` file is harmless, because the next attempt's `FileOutputStream` truncates it. Keeping the file beside the database means the rename happens within one directory.

Tests should pin down two things. First, with a connectivity setup that has no type-0 network and a connected type-1 network, the check must report online without throwing, in every activity that has it. The shared test setup probably needs a helper for that configuration. Second, a download that fails partway must leave the existing database file present and unchanged.